The font-style checkboxes in the second database list wizard page (bold, italic and underline for both header and data rows) pass their state around as bare integers: 0 means checked and 1 means unchecked. This inverted, undocumented convention is hard to read, and it is easy to get wrong wherever the value is produced or consumed. These values have to agree with the wizard model and the stored list definitions. I want the page to use the same shared true/false convention as the definition classes, so the view, the model and the saved settings all mean the same thing.

Right now each style setter on the view, such as setHeaderBold or setDataUnderline, ticks its checkbox only when the incoming int equals 0. Each matching getter returns 0 when the box is selected and 1 otherwise. On the model side, WizardModelDbList2 reads these back with comparisons against 1. Underline is on when the getter is not 1, and specToFont adds Font.BOLD or Font.ITALIC when the value is not 1. The scheme is consistent, but only by agreement on magic numbers, and 0-for-true is the opposite of what a reader expects.

The real need is a single source of truth. The definition classes in asp.wizard.def already carry these flags into saved list definitions, and DefAbstract is the shared base there. It is the natural home for a named TRUE and FALSE pair. I will make the view depend on those names, not on literals, so any future change to the encoding happens in one place. It also means nobody has to remember which way round the numbers go.

I could have flipped the view to plain booleans. The getters return int, though, and that int is probably written straight into the definition objects, so changing the type would ripple into the model and the persistence code. Keeping int and naming the values is the smaller and less risky step.

Every comparison has to change together, or the two sides will drift. In the view, the six setters should compare against DefAbstract.TRUE, and the six getters should return DefAbstract.TRUE or DefAbstract.FALSE. In WizardModelDbList2, the two underline computations and the two tests in specToFont should compare against DefAbstract.FALSE instead of 1. While I am in specToFont, I will start the style from Font.PLAIN rather than a literal 0. Both files need the DefAbstract import. I still need to check whether other wizard pages or the definition loading code compare these flags against raw 0 or 1. If they do and the constants do not match those numbers, they will disagree.

There is an asymmetry to keep in mind. The setters treat only an exact TRUE as checked. The model treats anything other than FALSE as on, so an unexpected stored value would leave the checkbox unchecked while the preview renders it bold. Since the values come from the view's own getters, that should not happen in normal use. Still, it is worth looking at whether the definition side can ever hand back something outside the two constants. I am also relying on TRUE and FALSE being distinct. If they keep the old numeric meaning, behaviour stays identical; if not, the saved definitions need checking too.

A test should pin down the round trip. For each of the six flags, calling the setter with TRUE should make the getter return TRUE, and calling it with FALSE should make it return FALSE. A definition saved and reloaded should also keep its checkbox states. On the model side, specToFont with bold and italic set to TRUE should give a bold italic font, and with both FALSE it should give Font.PLAIN. The underline flag passed to the renderer should follow the header and data underline checkboxes exactly.